The static inflate factories on our data-binding classes, such as VerifyPhoneBinding, declare the parent ViewGroup as non-null. Callers often inflate with no parent, for example in dialogs or bottom sheets, so the annotation is misleading. The parent should be marked as optional.

Today both inflate overloads on VerifyPhoneBinding mark root as @NonNull. The three-argument one calls getDefaultComponent on DataBindingUtil and forwards to the four-argument one with a null component. That one passes root straight to ViewDataBinding.inflateInternal along with R.layout.fragment_register_verify_phone. Nothing in these methods dereferences root, so the non-null promise is stricter than the code needs. Passing no parent is a normal Android inflation pattern, and it probably happens where a binding is built before any container exists. The false contract leads to lint warnings or, from Kotlin, a type mismatch.

The fix is to relax root to @Nullable on both overloads and leave the rest untouched. The inflater stays @NonNull and the return stays @NonNull. The same correction is needed across the other binding classes, including LoginBinding, NewPasswordBinding and ConfirmOrderDialogBinding, so the API stays consistent. A test should inflate VerifyPhoneBinding with a null root and attachToRoot false, then check that a non-null binding comes back.